Money amounts in the order screens, the room confirmation list and the member payment dialog go through several different text helpers: an "amount" formatter in some places, a "money" or "price" formatter in others. It is unclear whether they all produce the same output. Prices shown side by side, such as the original price, the agreed price, the room fee, the deposit, the extras and the total, should always read the same way, with exactly two decimals. Amounts pre-filled into editable price fields should follow the same rule. Mismatched formatting confuses staff and makes the totals hard to check.

In ConfirmRoomAdapter every price is built with TextUtil.formatAmount: the struck-through original room price from getFfyj, the "协议总价" line from getXyffxj, the room fee from getFfxj, the deposit from getYj, the extras from getXpje, and the grand total. That total is the sum of room fee, extras and deposit, computed with MathExtend.add and stored back through setZje. OrderDetailActivity shows the same fields with formatMoney. OrderPriceChangeActivity uses formatPrice, and VipPayDialog uses formatAmount. Three helper names cover one job, so the same order can come out differently depending on the screen. That is the real problem.

I want one helper, TextUtil.formatTwoDecimals, whose name states what it guarantees, and every money call site moved onto it. A smaller fix would be to choose one of the existing helpers and repoint the others. But none of those names says "always two decimals", and the next person would reach for whichever one they remember. In this adapter the swap is mechanical: each formatAmount call becomes formatTwoDecimals with the same argument. Visibility, the strike-through paint flag and the FontFormat.sizeText sizing all stay as they are. The same sweep covers OrderDetailActivity, OwnerOrderDetailActivity, OrderPriceChangeActivity and VipPayDialog. While touching TextUtil, isEqual is also renamed to contentEquals at its call sites, which is a rename only. The other callers of the old helpers still need a search, and the old helpers can be removed only once nothing uses them.

The total needs care. Right after formatting, the code checks whether the string contains a decimal point and splits it so the integer part is styled medium and ".00" small, as the comment shows with "420.00". With a strict two-decimal formatter the point is always present, so that branch always runs. That is intended, but the split has to keep working on whatever separator the helper emits. Some getters are called with doubleValue() elsewhere, so they are probably boxed types, and how a null amount is handled still needs a look. Amounts pre-filled into editable dialogs, such as edYue and the price inputs, are probably parsed back as numbers. The output must therefore stay parseable: no grouping separators, and a plain dot.

A test should pin down formatTwoDecimals itself. It should check that whole numbers get ".00" (420 gives "420.00"), that one-decimal values are padded, and how values with more decimals are rounded. It should also cover zero and negative amounts, and confirm that the result round-trips through Double parsing. A check on the total split, "420.00" into "420" and ".00", would guard the styled display.